The save-password item binding hardcodes 219 as the id for the password-type variable. This breaks silently whenever the generated binding ids are renumbered. The binding should use the symbolic id for passwordType so that notifying and setting the variable stay correct across rebuilds.

Right now SavePasswordsItemBinding calls notifyPropertyChanged(219) after setting the password type. setVariable only accepts a variable when its id equals 219, and returns false for anything else. The literal is tied to whatever index the data-binding generator assigned to passwordType at some point. If a variable is added or removed anywhere in the app, that index can shift. Callers using the real id would then find setVariable rejecting them, and observers would get notified for the wrong property. The comment inside setVariable already admits the coupling by saying 219 has to match the id notified in setPasswordType.

The fix is to import com.huawei.browser.BR and use BR.passwordType in both places. Both sites then resolve to the same generated constant. I'd rather do that than just update the number, because another number rots the same way. The stale comment about 219 should also be rewritten or dropped. A test should call setVariable(BR.passwordType, item) and expect true, and should expect false for some other BR id. Other bindings in the project probably hardcode ids too and still need a look.